The loop in SavedItemActivity that scans saved videos uses unclear local names, strposition and ddfile, for the video's path and its File. Rename them so the 1024-byte keep-or-delete logic reads plainly. The behaviour must stay exactly the same.

In SavedItemActivity, the loop over savedVideos turns each entry into a string called strposition and wraps it in a new File called ddfile. It checks that file's length. Files over 1024 bytes have their path added to AudioLibrary.savedVideoPaths, and the rest go to AudioLibrary.deleteFile. The path is then printed. The comment above the check already states the bound: a 1024-byte file is deleted and a 1025-byte one is listed. Neither name says what it holds, and strposition even suggests an index. I rename them to videoPath and videoFile.

This is a pure rename. The strict greater-than comparison stays, the delete branch stays, and so does the println. I also leave the redundant re-wrapping of file into a new File alone, to keep behaviour identical. Both names are locals inside the loop, so nothing else needs touching. Any test should still pin the 1024/1025 boundary: a 1024-byte file is deleted and a 1025-byte file is listed.